The order-detail test that taps "查看派送员位置" is flaky. It takes the first started activity and expects it to be the courier-location screen. Screens opened by earlier steps can be recorded first. The test should find the courier-location launch wherever it appears and still check its delivery address.

Right now the test waits until shadowOf(courierPage).getNextStartedActivity() returns something non-null. Then it asserts that this intent's KEY_FRAGMENT_NAME extra is "CourierLocationFragmentGD". The started-activity record is probably app-wide rather than per activity. If so, intents from the steps before it, such as tapping "去发货", can still be queued. The first intent pulled is then one of those earlier screens, and the equality assertion fails depending on timing.

Inside the waitFor condition I'll drain the queue in a loop and return true only when an intent's fragment-name extra matches "CourierLocationFragmentGD". Intents that don't match are skipped. If the queue empties, the condition returns false so waitFor polls again. That leaves the matching intent in map[0], and the separate fragment-name assertion becomes redundant. The delivery-address check "120.13,30.28," stays and now runs on the right intent. I could clear the queue before the tap, but a stray late launch from earlier steps would still break that approach, so filtering is more robust. I'll add a comment explaining why earlier screens may come first.